The `scope` property on `TranslationRepository` is typed with an unclear name, `qc.e_2`, and the coroutine scope type has other odd names elsewhere in the codebase. It should be declared as a plain kotlinx `CoroutineScope`, so that readers and callers see what it is and the types match across modules.

Right now `TranslationRepository.scope` is declared as `qc.e_2` and is set from `k5.f_2.l()`. The same scope concept shows up under other unclear names elsewhere: `lc.y_2` in lambda casts and in `mutatePosition`, `tc.i0_2` in `LoaderFactory` and in the application component's provider, and `qc.e_2` in `BaseReaderFragment`. These names hide the intent, and they probably make the types drift apart between modules. I am going to retype the field as `kotlinx.coroutines.CoroutineScope` and import it. I will keep the initializer `k5.f_2.l()` as it is, since its meaning is still unclear.

This only compiles if `k5.f_2.l()` returns something assignable to `CoroutineScope`, so that needs a check. The sibling declarations have to change together with this one: `BaseReaderFragment.coroutineContext`, `LoaderFactory`, the provider's cast, and the `create(p1 as ...)` casts in `IoDispatchLambda` and `DirectoryScanLambda`. In `IoDispatchLambda`, `h0_2.b` also becomes `Dispatchers.IO`. A test should check that the repository's scope is a real `CoroutineScope` and that launching work on it still runs.